The checklist item edit binding calls its text adapter through a bare `adapters.TextViewBindingAdapter` path that doesn't match the data binding library's text adapter. Its text setter, inverse getter and watcher setup should point at the library's real `TextViewBindingAdapter`, the same one the other binding classes are being moved to. Then the two-way name editing compiles and behaves consistently across bindings.

Right now `ChecklistItemEditBinding` calls `adapters.TextViewBindingAdapter` in three places. `getTextString(nameEdit)` sits inside the inverse listener that writes back to `NewChecklistItemViewModel`. `setText` runs when the `0xd` dirty bits are set. `setTextWatcher` runs only on a full rebind under `0x8`. That `adapters` package probably isn't the library's, so the class needs the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` instead. Other bindings such as `PinItemBinding2`, `EditProjectBinding2` and `AddSubtaskItemBinding2` are moving off their local `adapters.*` helpers onto the library's `TextViewBindingAdapter` and `Converters`. I'll use a fully qualified name here to match this file's style rather than adding an import. The method names and arguments stay the same, and so do the dirty-flag conditions and the once-per-invalidate watcher behaviour.

I should also check the other bindings for similar slips. `LabelItemBinding2` has a doubled `androidx.databinding.androidx.databinding` prefix that probably won't resolve. A test should check that typing into `nameEdit` updates the view model name, and that setting the name fills the field without a feedback loop.